The alarm settings screen still uses the old alarm helper from the session package and the old string helper for time formatting. Its toolbar also takes its white colour from an advertising library's resources. Those helpers have been reorganised, and the screen should stop depending on that library, so it needs to be brought in line with the current manager and utility code. Nothing visible should change: start and end times must display as before, and the sound and vibrate rows must open the same notification channels. Resetting notifications must still show its confirmation toast, and the toolbar must look the same.

Today this activity imports `AlarmHelper` from the session package and `StringUtil` from util. It calls `AlarmHelper.getDefaultChannelId()` and `AlarmHelper.getDefaultCommentChannelId()` when building the `ACTION_CHANNEL_NOTIFICATION_SETTINGS` intents for the sound and vibrate rows on Android O and later. It also calls `deleteNotificationChannel()` and `initNotificationChannel()` when notifications are reset. Start and end time buttons get their text from `StringUtil.convertFromHourOfDay`, while the raw value is kept in the button's tag. The toolbar is set up with `com.adxcorp.library.base.R.color.white`, so a plain colour comes through a third-party ad SDK's resource class.

The alarm and channel code now lives in the manager package as `AlarmScheduler`, and the hour-of-day formatting belongs with date formatting in `DateFormatUtil`. A sibling screen, `MiscSubActivity`, is moving the same way: it swaps `AdFitConfigManager` for `RemoteConfigManager` and drops the adxcorp colour for `R.color.white`. This screen should follow the same direction so both stop reaching into the ad library's resources.

For the alarm helper, I could rename every call site to `AlarmScheduler`. Instead I'll import it under the alias `AlarmHelper`. That keeps the channel-reset and intent code readable as it is and limits churn in the click handler. `AlarmScheduler` probably exposes the channel ids as Kotlin properties rather than Java-style getters, so those two call sites become property reads, `defaultChannelId` and `defaultCommentChannelId`. I still need to confirm that it also has `deleteNotificationChannel()` and `initNotificationChannel()` with the same meaning. I also need to check that the comment channel id is still the one the vibrate row should open, as the existing comment there says.

`PopupHelper.showToast` now seems to take a third argument. I'll pass 0, which probably means a short toast and matches `Toast.LENGTH_SHORT`. I should check `PopupHelper` to be sure 0 is not an offset or flag with some other meaning. For the toolbar, `R.color.white` has to resolve in the app's own resources. If the app does not define `white`, the build fails or the colour changes. I'll also check that `DateFormatUtil.convertFromHourOfDay` takes the same string and returns the same display format as the old helper. The tag still holds the raw value, so round-tripping through the time picker should be unaffected as long as the input format hasn't changed.

Other call sites of the old session `AlarmHelper` and `StringUtil.convertFromHourOfDay` probably exist across the project and move in the same step. I'll search for them rather than assume this screen is the only user. The stored-default behaviour stays the same: `pushSoundOn` defaults to true, and the comment says the other settings default to vibrate off, comment notices on, night-off on from 21:00 to 08:00, and push on.

A test should pin down four things. The start and end buttons should show the formatted time for a known hour-of-day string, with the raw string kept as the tag. On O and later, the sound and vibrate intents should carry the package name and the default and comment channel ids respectively. Confirming the reset popup should delete and recreate the channels, then show the done toast. Finally, the activity should inflate with the toolbar title and white colour without crashing.